The sales-return message screen can crash when the product-recall commodity list comes back with no recall orders, or with an order whose item list is missing. Instead, such responses should be handled gracefully, so the screen shows whatever data it has rather than failing.

In getProductRecallCommodityListSuccess, the code checks that the entity is non-null and then calls size() on getRecallOrderItems(). Inside the loop it calls size() on each order's getRecallOrderItemList(). If the server leaves either list out, the getter probably returns null and size() throws a NullPointerException. The entity itself is already null-checked, but the lists inside it are not. That is likely what happens when the payload has no items.

I'll replace both size() > 0 checks with !CollectionUtils.isEmpty(...). That covers null and empty lists in one call and matches the style the project probably already uses. I could also make the entity's getters return empty lists instead, but that touches other code and other callers. A local guard is the smaller fix. I still need to confirm that CollectionUtils is imported here and that its isEmpty accepts null. A test should pass a null outer list and a null inner list, check there is no crash, and check that breakType is still copied to the items in valid orders.